The same helpers are being called by different names in different places. In this dialog, toasts go through ToastUtils.fromRes and ToastUtils.fromText, and preference access goes through PreferenceStore2.of. Elsewhere the same things are done through ofRes/ofText, getStore, BaseMessager and others. This drift makes the code harder to read and search. It also means a caller can be left pointing at a name the rest of the project no longer uses. The small-recharge dialog should use the project's single, consistent toast and preference accessors. The user-visible behaviour must stay exactly the same.

Right now the dialog builds toasts two ways. ToastUtils.fromRes handles the network-failure check in the buy-now branch, the null androidProducts guard, and the success message in onPaySucceed. ToastUtils.fromText handles the iap_error string. The "don't show today" toggle writes and removes SP_GAME_SMALL_RECHARGE_TODAY_CLOSE through PreferenceStore2.of("sp_logout_not_clear"). The same accessors appear under other names in sibling code: ofRes/ofText in the banner view, getStore and BaseMessager in the IM settings fragment, and fromRes/fromText in the cast setting dialog. The whole codebase is being converged onto ToastUtils.makeText and PreferenceStore2.getInstance, so this file has to follow.

makeText is overloaded for both a string resource id and a String. That means every fromRes and fromText call maps onto it one for one, with the same arguments and the same trailing show(). I keep getResources().getString(R.string.iap_error) as it is rather than collapsing it to the resource-id form. That keeps the change purely a rename and avoids touching semantics.

For preferences, getInstance takes the same store name "sp_logout_not_clear", so the tick state persists in the same store under the same key. putLong with System.currentTimeMillis() and remove behave as before. I am not adding any wrappers or aliases for the old names. Keeping both would preserve exactly the inconsistency being removed.

There is no logic change, so the edge cases stay as they were. A missing pay map is still guarded before firstKey, and an empty one still makes firstKey throw NoSuchElementException. A null androidProducts still only shows a toast. The selector's visibility remains the tick state.

Other callers of fromRes, fromText and of still need a sweep so the build holds together. A check should confirm:
- each toast branch still shows the same string;
- ticking stores the timestamp in the same store;
- unticking removes the key;
- a successful payment still posts BoolStringPair(true) and dismisses the dialog.